The dialog view bindings in the course module, FreePlaceDialog among them, look up their view ids through `ModuleResources` in `com.fenvonia.modulecourse`. Every other part of the module addresses its resources through the module's standard generated `R` class. These bindings should resolve ids the same way, so that they use one resource source and stay in step with the layouts they bind.

Right now `FreePlaceDialog_ViewBinding` imports `com.fenvonia.modulecourse.ModuleResources` and passes `ModuleResources.id.iv_license_checking`, `tv_license_checking`, `v_divider` and `tv_ok` to the `Utils.findRequiredView*` calls. The sibling bindings do the same: `FoodSafetyPayDialog_ViewBinding`, `PayRemindDialog_ViewBinding`, `BackHintDialog_ViewBinding`, `SelectTeachingRefForLearningDialog_ViewBinding`, `LearningTipDialog_ViewBinding`, and probably more. Routing ids through a separate holder class risks drift from the ids the layouts actually declare. I'll switch the import to `com.fenvonia.modulecourse.R` and reference `R.id.*` directly. I won't add or rename ids in a wrapper, because the ids these bindings use should probably already exist under the same names in `R.id`. That needs a check against the layouts.

The change only touches the import and the id qualifier. Field names, expected view types, and the debug strings stay as they are. `vDivider` keeps using the untyped `findRequiredView`, so its comment about accepting any View still holds. The same swap is needed in every `_ViewBinding` in the module. Once none of them reference `ModuleResources`, I need to check whether anything else still does before deciding whether it can go. A test should inflate each dialog and confirm that every bound field is non-null and of the expected type. That catches an id missing from `R` or pointing at the wrong view.